The fetch-profile splash screen gets its outer padding by passing SpacingToken.X_5 to an unclear helper, b_2.c, imported from the androidx.appcompat.widget package. This is a stray dependency on an odd, unnamed helper. The padding should come from the app's own spacing-token conversion, the same way other screens resolve spacing.

FetchProfileContent wraps its content in a Box that fills the screen and centres it. The Box's padding is currently computed by b_2.c(SpacingToken.X_5), with b_2 imported from androidx.appcompat.widget. I can't tell what that helper is, and a Compose UI file has no reason to reach into an appcompat widget package just to turn a spacing token into a Dp. The module already imports toColor from com.seldavan.enecoapp.ui.extensions.token, so the consistent fix is to import toDp from the same package and write SpacingToken.X_5.toDp(). I'll drop the appcompat import entirely.

Another screen that uses SpacingToken is also moving its toDp import, from the shared design token package to the ui extensions one. Other files probably need the same change, and I still need to check that every caller now resolves to a single toDp. A screenshot or layout test should confirm that the Box still gets the X_5 padding, with both outputs still centred.